When Android re-creates the works list screen, for example after a rotation or after the process was killed in the background, the fragment loses which list it shows, which tournament it belongs to and its state. It then comes back with empty defaults. It should restore the same list the user was looking at.

WorksFragment gets listType, tournamentId and currentState only through its three-argument constructor, which stores them in plain fields. When the system re-creates the fragment, it calls the no-argument constructor. The existing comment says that in that case listType and currentState stay 0 and tournamentId stays null. So initData probably runs with the wrong list type and no tournament. The fix is to keep these values in the fragment's arguments Bundle, which the framework preserves, and read them back in onCreateView before initData.

Switching every caller to a newInstance factory would be the more idiomatic route, but that would mean touching every caller. Keeping the constructor and calling setArguments inside it fixes the problem with no caller changes. It also matches what I am doing in MyMonthGameFragment, IntegralGetFragment and TeacherListFragment. I guard with getArguments() != null so that a plain no-argument construction keeps its current defaults. A null tournamentId survives putString and getString unchanged. A test should re-create the fragment through the no-argument constructor and confirm that all three values match what the original constructor received.